The account login view model no longer lines up with the account API it calls. AuthProvider is now reached as a single shared instance rather than through a companion, and the one-key login source is exposed under a different accessor, so the existing calls for one-key, Douyin, mobile login and account-info fetching need to follow. The live-data updates also go through an unclearly named method `b`. The screen should build against the current API and keep its behaviour: one-key, Douyin and mobile login, the offline error, and publishing the logged-in user.

Today the view model reaches AuthProvider through `AuthProvider.Companion` for `oneKeyLogin()`, `loginWithDouyin(activity)`, `postRequest(code, phone, params)` and, inside the mapping step, `fetchAccountInfo()`. AuthProvider is now used through `INSTANCE`, and the one-key source is `getAuthState()`. I switch each call site to `AuthProvider.INSTANCE`. I leave everything around them as it is: `loginType` is set first, the mobile path still wraps the request in `retryWhen(new CertRetryFunction(params))` with the same `params` map, and `fetchAccountInfo()` still runs synchronously inside `map`.

The live-data writes use a method called `b`, and it is unclear what it does. I replace it with `setValue` for the offline `ApiException(-1, ...)` on `errorLiveData` and for the user on `userLiveData`. The VerifyCodeViewModel makes the same change, so both screens update their live data the same way. `setValue` has to be called on the main thread. I assume `b` was already the synchronous setter, but that is a guess. I still need to check which thread the login result and the user arrive on, especially since the account-info mapping runs on whatever thread drives it. If that turns out to be a background thread, `postValue` or an `observeOn` would be needed. The user is still saved to `UserStore` and `AccountStore` before it is published.

I prefer renaming at the call sites over keeping a local helper that forwards to the old companion shape. A forwarder would hide that the provider's API has changed. Other callers of `AuthProvider.Companion` elsewhere in the account module probably need the same update, and they still need a look.

Tests should check that one-key login subscribes to the `getAuthState()` source with `LoginType.ONE_KEY`. They should check that a failed network check posts an `ApiException` with code -1 and leaves `loadingState` alone. They should check that a successful login saves the user and then sets `userLiveData`. Finally, they should check that mobile login retries through `CertRetryFunction` using the same `params` map.